The keyboard's settings screen has no place to type, so trying out a changed setting means leaving settings and opening another app. Settings should offer a text field at the top for trying the keyboard, and typing there must not make the keyboard's settings action relaunch the settings screen on top of itself.

Right now SettingsActivity's content view is a bare FrameLayout with id settings_body, and the preference fragment is placed into it. I want a try field above the preferences, so the root becomes a vertical LinearLayout. First comes an EditText with its own id and a hint string. Below it the FrameLayout keeps the settings_body id, so the fragment transaction stays as it is. The body gets height 0 with weight 1, which makes it fill the rest of the screen. The field has a stable id so the IME can recognise it. The EditorInfo carries packageName and fieldId, which is probably how the IME's editor state decides that ownTryField is true. That logic lives in the IME and still needs checking.

I'll extend ImeHost so it can take an existing EditText instead of building its own activity. It should also fill in packageName and fieldId the way the system does. The test opens settings and attaches the IME to the try field. It should assert that ownTryField is set, and that performing the SETTINGS editor action starts no activity.